The radar filters screen still talks to its preference base class and to the local broadcast helper through short, unclear names such as `a.b(...).d(...)`, `C()`, `f0` and `k(...)`. `ProAwareActivityFragment` now extends AndroidX `PreferenceFragmentCompat`, so this screen no longer fits its parent. It should build again, behave as before, and be readable. Toggling a speed filter must still save the setting and notify the rest of the app. Leaving the screen must still finish the filter handling.

`RadarFiltersFragment` extends `ProAwareActivityFragment`, and that class now extends `PreferenceFragmentCompat` instead of the unclear `e.v.g_2`. Its receiver setup has moved to `LocalBroadcastManager`. This fragment still overrides a method called `C()` and reads the switch state through the field `f0`. It fills the screen with `k(...)` and broadcasts through `a.b(getContext()).d(...)`. Against the new parent, none of these names resolve, and `@Override` on `C()` will not compile. From where the screen resets `paused` and checks `filtersChanged`, `C()` is the stop callback. I map it to `onStop()`, and I call `super.onStop()` first, because the fragment lifecycle requires it and would otherwise throw. The body stays the same: it clears `paused` and acts only when `filtersChanged` is set.

In the click handler, the state read becomes `itemToChange.isChecked()` and the broadcast becomes `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)`. The intent action stays "RadarFiltersChangedMessage", so whoever listens for it is unaffected. When the screen is built, each switch uses `setChecked(speedFlags.get(speed))` and is added with `screen.addPreference(...)`. I use the AndroidX public methods instead of keeping any adapter around the short names, since the base class is already AndroidX. The `e.s.a.a` import has to give way to the `LocalBroadcastManager` import too.

A test should toggle a speed switch and check three things. The matching `speedFlags` entry must flip and be saved, the filters-changed broadcast must arrive, and stopping the fragment must not throw and must reach the `filtersChanged` branch. Each switch should also open showing the stored flag for its speed.